The employee selection dialog no longer builds against the real AndroidX RecyclerView, Volley, Hawk and AESCrypt libraries. Its calls use short, unclear names and signatures that those libraries do not expose. Examples are a layout manager with no context, nameless adapter refresh calls, storage writes through an odd accessor, and a retry policy with too few arguments. Sibling screens are being fixed the same way. This class needs to work against the documented public APIs, with the same behaviour as before. The app should compile, show the vertical employee list, refresh it and save the chosen employee's data.

Right now, when the dialog opens, the code sets the recycler's adapter and then builds a LinearLayoutManager with no arguments. It configures that manager through a call named a(1), refreshes the adapter through dataLayout.a.b(), and attaches the click handler through recycler.a(...). The fetch callback refreshes the adapter the same way after it rebuilds it. When an employee is saved, the code writes profileID and melli_code through com.orhanobut.hawk.g.a and encrypts the permission string through AESCrypt.a. The request that lists employees sets a DefaultRetryPolicy with only a timeout and a retry count. None of these names or signatures match the libraries' public APIs, so the class cannot compile against them.

The fix is to map each call to the documented method that does the same thing. LinearLayoutManager gets this.activity as its context, and the a(1) call becomes setOrientation(1), which keeps the list vertical. The adapter's a.b() becomes notifyDataSetChanged(), in both the dialog setup and the refresh path. recycler.a(...) becomes addOnItemTouchListener, so ItemTouchListener still routes clicks to onEmployeeClicked. The Hawk writes become Hawk.put with the same keys and values. AESCrypt.a becomes AESCrypt.encrypt with the same two arguments, and the result is still passed to setPermission. Volley's public DefaultRetryPolicy constructor takes three arguments, so I keep 30000 and 1 and add DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the backoff. That matches what the other screens now pass. Keeping the mapping one-to-one, with no restructuring of the dialog, keeps behaviour unchanged and keeps the sibling files consistent.

Some things need care. The org.aviran.cookiebar2.b.a(...).b() chain in the refresh success path also looks unlike the library's public API. I am not touching it here, but it still needs a look, along with the imports at the top of this file. Hawk.put probably depends on Hawk being initialised somewhere else, which I should confirm. The value 1 passed to setOrientation should mean vertical, as it did before. Other files are being changed the same way, and every Volley retry policy and layout manager across the project should follow one consistent form.

Testing should first confirm that the class compiles. Beyond that, opening the selector should show a vertically scrolling list. Tapping a row should call onEmployeeClicked with the right position. The refresh icon should re-fetch the list and redraw it. Saving an employee should store profileID and melli_code where Hawk reads them back. The employee request should carry a 30000 ms timeout and one retry.